The WIFI printer binding screens use a permission method named `havePermissions`. The name reads like a yes/no check, but the method actually asks the user for the WIFI permissions. Readers of the permission-result handlers misjudge what the re-request does. The method should be named for what it does, with behaviour unchanged.

In this activity, `havePermissions()` builds an `EasyPermission` request with the rationale "程序需要使用WIFI权限" and the code `REQUEST_WIFI`, then fires it. It returns nothing. It is called in two places: during setup, after the scan result is split, and in the permission callback once the early return for the never-ask-again case has passed. A name that sounds like a query hides that the callback triggers a new dialog. I am renaming it to `requestWifiPermissions` rather than wrapping it or adding a separate boolean check, because the body is already the request and nothing in the code needs a real "has" query.

The same private method exists in the WIFI/GPRS and BT/WIFI/GPRS binding activities. I am renaming it there too, including the `this.`-qualified call, so the three screens read the same. The method is private, so no outside callers break. The compiler will catch any missed call site. No test is needed beyond confirming that the permission dialog still appears on entry and again after a denial that is not permanent.